The Javadoc for TileLayerGrid's up/down flow method says its ancestors, stopTiles and dst parameters are "Collection of j", which means nothing to a reader. The comments should say what the collections actually hold, so the contract is clear to callers.

The method in TileLayerGrid runs a flow to parent tiles or to covered tiles on the next layer. It stops where a tile in stopTiles is found, collects the terminating tiles into dst, and returns the lowest or highest layer index it visited. Its Javadoc calls the element type of ancestors, stopTiles and dst "j". The same stray "j" turns up in comments in SpiralTileSorter, PyramidParam and TileId, and in each place it clearly means TileId. Where "j" came from is unclear, but it should read TileId everywhere so the contracts make sense.

This is a comment-only fix. No signature or behaviour changes, and the raw Collection types stay as they are. I'll replace "j" with TileId in those comments across the files. A build that still compiles is enough to confirm it. Other comments in the project should probably be checked for the same mistake.